The VK-share bonus check in the shop building screen tests and sets the building's shared kind with a bare literal 1. Readers cannot tell which sharing channel that bit means. The check should name the VK sharing kind so the bonus logic reads clearly and matches the other building-kind checks.

In the share callback's onSuccess, the code grants the VK bonus only when bit 0 of building.getSharedKind() is clear. It then adds the stars from getShopBuildingShareVkBonus() and calls setSharedKind(1). The comment explains the intent, but the literal does not. I am already replacing raw kind numbers elsewhere with named constants on Building: 0 becomes ENUM_BUILDING_KIND_SIMPLE, 1 BORDELLO and 2 SACRIFICE. So the shared kind should get the same treatment with ENUM_BUILDING_SHARED_KIND_VKONTAKTE, which needs to be value 1 to keep behaviour identical. I need to confirm that constant is defined on Building with that value.

This is purely a naming change. The bitwise test still masks one bit, and the setter still overwrites the whole field rather than OR-ing it in. I keep that as it is, because changing it would alter behaviour, and it only matters if other shared kinds exist. I should also check for other places that compare getSharedKind() against literals. A test should pin down two things: the first VK share grants the bonus and marks the building, and a second share grants nothing.